The network callbacks, starting with the special-buying list observer, extend an unclearly named base type, `g.o`, and override methods called `a` and `c`. Nobody can tell which method handles results, errors or completion. These observers should read as plain RxJava subscribers with `onNext`, `onError` and `onCompleted`, and their behaviour should stay exactly the same.

`SpecialBuyingObserver` extends `g.o<SpecialBuyingListBean>` and overrides `c()`, `a(Throwable)` and `a(SpecialBuyingListBean)`. The error handler prints the stack trace, calls `presenter.previousPage()` and shows "获取数据失败!". The result handler checks `ApiClient.isSuccess(bean.getCode())`. The overloaded `a` names hide which method is which. I am switching the class to `rx.Subscriber` and giving the overrides their standard names. I keep every method body as it is, including the order in which totalPages is stored before showItems. I use the imported short name `Subscriber`, not a fully qualified one, to match this file's existing import style.

The same renaming applies to the sibling observers: the home, member, selling, shop-cart and collect-list callbacks. Any that still extend `g.o` would no longer line up with the rest. I still need to check that the subscribe calls in the presenters accept `rx.Subscriber`. A test should confirm two things. A failed load rolls back the page and shows the toast. A successful response still reaches the view with the updated page count.